The repository classes each call RxHttpService's request builder with a different mix of names for the same thing: add, param, addParam, and cache, cacheable, setCache, useCache. Parameters and caching should go through one consistent set of builder calls everywhere, including the verify-code requests.

VerifyCodeRepository builds two postJson requests. sendSms posts "mobile", and checkVerifyCode posts "mobile" and "code". Both use add for parameters and cache(false) to turn caching off, then asClass(VerifyCodeBean::class.java). The other repositories in the same effort do the same steps under other names: param, addParam, cacheable, setCache, useCache, and some end with asResponse, asResult, asObservable, json or execute. Some even declare a return type named q, which is unclear. I am settling every call site on addBodyParam, setCacheable and asClass. I am not keeping add or cache, because one name across all callers is the point, and these two don't say as much. In this file only the parameter and cache calls change. The endpoint paths, keys and asClass stay as they are.

setCacheable(false) must keep the current no-cache behaviour. Whether addBodyParam on these postJson requests sends the same JSON fields as add did still needs a check in RxHttpService. A test should check that sendSms sends only "mobile", checkVerifyCode sends "mobile" and "code", and neither response is cached.